The web view screen has two failure paths that are not handled. If a JavaScript bridge call tries to open an activity that no app on the device can handle, the app crashes. If the page-loading HTTP request fails, the loading view just hangs with no error. Both cases should fail gracefully, and a failed request should show the error state.

In BaseWebViewActivity, the callback that handles bridge messages around line 208 parses JSON. It catches only JSONException, which it logs with LogUtil.d before printing the stack trace. Somewhere in that block an Intent probably gets started. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll add a second catch for ActivityNotFoundException in the same try and log it with LogUtil.e. That keeps the handling local. The alternative is a resolveActivity check before every start, which touches each call site. I also need to import ActivityNotFoundException.

Separately, the OkHttpUtils.get() StringCallback has an empty onError, so a network failure leaves mAloadingView in its loading state with no feedback. Calling mAloadingView.showError() there fixes that. I should still check whether that error view offers a retry that calls this request again. Tests should cover two cases: a bridge call with an intent nothing can resolve should not crash, and a forced request failure should leave the view in its error state.